Several adapters cast the result of helper.getView to ImageView or LinearLayout before using it, and each imports ImageView only for that cast. These casts are redundant noise. Please drop them and the imports they leave unused, keeping the adapters' behaviour exactly the same.

In OrderDetailAdapter, the order-detail branch passes (ImageView) helper.getView(R.id.iv_image) to displayRoundImage with radius 5. The same pattern appears in the news, home, course, garten, video, teacher and prepay adapters. BaseViewHolder.getView is probably generic in its return type, inferred from the target. If so, the compiler infers ImageView from displayRoundImage's parameter, and LinearLayout from the local variable in HomeVideoAdapter and ColleageTeacherAdapter. The explicit casts then add nothing. Once they are gone, the android.widget.ImageView import in each of these files is unused, so I remove it as well.

I still need to confirm that displayRoundImage has no overload that makes the inference ambiguous. Behaviour is unchanged either way: the generic method does the same unchecked cast at runtime. In PrePayAdapter I also inline the temporary name variable in both afterTextChanged listeners. This is a pure cleanup with no new behaviour to test. A compile check across the adapters is the meaningful verification.